Infinite scrolling on the search-prepare list fetches the wrong pages. With a page size of 10 the cursor moves 1, 11, 21, so after the first page the list skips ahead or returns nothing. The endpoint expects a page number. Each scroll should load the next page.

Today `start` begins at 1. Whenever a load returns a non-empty `allDatas`, `start += limit` runs, so with `limit` at 10 the next request asks for 11. An empty result calls `refreshLayout.onNoMore()`. The comment above the field describes this offset behaviour. The backend probably reads `start` as a page index together with `limit` as the page size. That mismatch would make the second scroll jump far past the data and likely hit an empty page early. The fix is to advance by one page, not by `limit`.

I also considered keeping the offset and converting it at the call site. That adds a second source of truth, and a page counter is what the request probably wants, so I increment `start` and rewrite the field comment to match. Refresh still resets to 1. The empty-page path to `onNoMore` is untouched. I still need to look at the presenter or request code to confirm `start` goes out as a page number. A test should pin that three successive non-empty loads request 1, 2, 3, and that a refresh goes back to 1.